The menu test does not cover two player paths. The first is using a consumable from the items menu, for example healing a hurt unit with a herb. The second is the forge when the first ingredient picked has no recipe. That second case matters because the game should offer nothing for the second slot, and backing out should return the picked item to the inventory. Both flows need regression coverage so that a broken heal amount, a lost item count, or an ingredient vanishing on cancel gets caught.

The test now places a few items, checks slot equipping, and then jumps straight to the forge with ore and wood to walk a successful recipe. Nothing drives the items menu's use action, and nothing drives the forge's dead-end branch. I will add both walks in front of the existing forge sequence and reuse the same `key` and `set` helpers. Driving real key presses, not calling game methods directly, keeps the mode transitions under test.

For the herb, I lower `game.units.stats[0][0]` to 30 and give two herbs. Then I open the items menu through `menuIndex` 2 and step LEFT to reach group 3, item 0. From there the flow goes use-or-sell, then target choice, then back to mode 5. I assert the stat reads 80 and one herb is left. The count check uses `getItemCount(1)`, which probably relies on the herb's item id being 1. That needs a look, and if it holds I keep it. Starting at 30 rather than full health means the heal is visible and not masked by a cap.

For the forge, I press UP to land on the token at `listIndex` 2 and pick it, then move to the second slot. The picker should open with an empty `lists[0]`, because no recipe pairs with the token. Backing out twice should reach the main menu with the token count at 2. That pins down that a pending ingredient is not consumed on cancel. The existing ore-and-wood sequence then runs unchanged after these steps.